The URL encoder leaves accented letters and control characters such as newlines untouched, so values like "Café" or text containing line breaks go into request URLs raw. I want every such character sent as percent-encoded UTF-8 bytes, so servers receive well-formed, unambiguous query parameters.

Right now encode walks the String one char at a time. It escapes a char only when isReserved says so, and it writes Integer.toHexString of the char value after the "%". Every other char is copied as it is, so "é" or "\n" lands in the URL raw. Working per char also gives the wrong result for anything outside ASCII, and toHexString has no leading zero, so a value below 16 would become a single hex digit.

My plan is to encode the text to UTF-8 bytes first and loop over those. I read each byte as unsigned with & 255 and escape it when isReserved is true, when it is below 32, or when it is above 126. To always get two lowercase hex digits, I format c + 256 and drop the first character. getBytes("UTF-8") throws the checked UnsupportedEncodingException, so encode now declares it. Callers such as AuthLinkFetcher have to handle it, and that call is probably already inside a try block that catches Exception. The test needs to pin that "é" followed by a newline becomes "%c3%a9%0a", and that the existing reserved-character cases and unreserved ASCII come out unchanged.